In the shared API request helper, the error-body handling parses the server's error into a local value named `mResponse`. That prefix style does not say what the value holds and is out of step with the clearer names being adopted elsewhere in the library. Please give it a descriptive name so the error path reads plainly. Behaviour must stay exactly the same.

Right now, when a response carries an error body, `apiRequestHelper` opens it with `use`, parses the character stream into an `ErrorResponse` with Gson, and binds the result to `mResponse`. It then emits a `Resource.Error` built from its `statusCode`, `message` (falling back to a default text when the message is null), `details`, `path` and `timestamp`. The `m` prefix is a leftover member-variable convention on a local value, and it tells the reader nothing. I'm renaming it to `errorResponse`, which matches its type and its role. This fits the wider naming cleanup, where the no-op input handlers are also getting names that say what they are for.

This is a pure rename inside one lambda, so nothing else has to move. The fallback expression with its unclear long generated-style accessor stays as it is. The argument order to `Resource.Error` and the `use` block that closes the body are unchanged. I'm not touching anything else in the error path either. Any existing test that feeds an error body and checks the emitted fields and the null-message fallback should still pass without changes.